On the daily log PDF, the drive and break totals for a day come out wrong, apparently because they are evaluated at the start of the next day and so pick up the following day's data. The totals should reflect only the printed day, so the PDF matches that day's log.

Right now the init block computes shiftDuration over the range from currentDay to currentDay.plusDays(1), which is fine as a half-open interval. But driveDuration and breakDuration are computed from a single instant, and that instant is currentDay.plusDays(1). That moment is the first instant of the next day, so getOnDutyTimeOnDay and getDurationUntilNextDay probably resolve it to the next day's daily and report totals for the wrong day.

I'll pass currentDay.plusDays(1).minus(1) to both calls instead, which is the last millisecond of the current day. That keeps the "end of day" meaning while landing inside the intended daily. I'm assuming minus(1) subtracts one millisecond for this time type, and that still needs a check. I'm not changing the start of the day because these helpers look meant to measure up to a point. I'll also update the comment. A test should build a log where the next day has on-duty time, then check that the drive and break totals exclude it.